The canceled-alarm DAO interface types its suspend-style methods with unclear names, `ag.d_2` for the continuation and `wf.w_2` for the unit result. This makes the data layer hard to read and hard to match against the Room and Kotlin types the implementations already work with. The interface should state its contract in the standard Kotlin coroutine types so callers and implementers can see what each write and lookup returns.

Today CanceledAlarmDao declares insert, deleteAll, getByAlarmId and deleteByAlarmId as methods that return Object and take a continuation as the last argument. That parameter is typed `ag.d_2<? super w_2>`, or `ag.d_2<? super CanceledAlarm>` for the lookup, and `w_2` is imported from `wf`. The same cleanup is moving the implementations and sibling DAOs (TimerDaoImpl, StopwatchDaoImpl, CanceledAlarmDaoImpl) onto RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and kotlin.Unit. TimerDaoImpl already imports kotlin.coroutines.Continuation in place of `ag.d_2`. If this interface keeps the unclear names while its implementation moves to Unit, the two will no longer line up.

I am keeping the shape as it is: Object return, continuation last, the same wildcard bounds. I am only swapping in `Continuation<? super Unit>` and `Continuation<? super CanceledAlarm>`, so the JVM signature Kotlin callers rely on stays unchanged. The import of `wf.w_2` becomes kotlin.Unit and kotlin.coroutines.Continuation. The observe-all method in between does not change. CanceledAlarmDaoImpl's overrides must use the same parameter types. Other users of these methods probably need a look as well. A compile of the data module, plus a round-trip test of insert, getByAlarmId and deleteByAlarmId, should pin this down.